The Help Contents test for the main window is flaky. It reads the help pane's page path right after the dialog opens, but the page loads in the background and may not be set yet. The test should wait until the page has loaded before checking its path.

Right now the test opens Help Contents, finds the JCHelpPane inside the dialog, and straight away asserts that getViewPage().getPath() equals the path of docs/jarmaster/index.html. Only after that does it wait for the view pane's document to have content. Because the page loads in the background, getViewPage() can still be null when the assertion runs. The call then fails with a null dereference, or it sees the wrong page, and how often that happens depends on timing.

The fix is to move the waitFor ahead of the assertion and have it wait for two things: a non-null view page and a document with length greater than zero. I check for null first so the condition itself never throws while it polls. I keep the path assertion unchanged so it still pins down the exact index file. I change nothing else, and dispose still runs afterwards.